The account helper's public methods carry unclear numeric suffixes, such as getUuid2, getMobilePhone2, getNickname2 and init2. Callers like the QR code dialog, the API client and the tests have to use these names. The goal is to give them plain names without changing any behaviour, so call sites read naturally.

QrCodeDialog builds its referral QR code once, in its constructor. The URL includes the referee uuid, the mobile phone and the nickname, and it reads them through AccountHelper.getUuid2, getMobilePhone2 and getNickname2. These getters go through getUser, so they never throw while the user is logged out. The trailing "2" tells a reader nothing. The same suffix pattern shows up on init2, on callback overrides like onSuccess2 and onSuccess3, and on getAddress2, getAreaUuid2 and getAccount2. I rename the AccountHelper members to their plain names and update every caller in the same pass. Keeping the old names as deprecated aliases would leave the confusing names in place.

The dialog keeps its 300 by 300 size and the same query string. It still builds the bitmap only once, so later account changes still don't appear in it.

Other callers also need updating: ApiClient's session field, ImageConfig, PropertyManagementActivity, the pay password fragment, and the callback base classes whose abstract onSuccess names change. Whatever calls init2 at startup, probably the Application class, needs a look.

The existing login, register and password tests already check getUuid2 after login, and the login test also checks getNickname2. Once they compile and pass, they show the rename didn't change behaviour.